The new-password screen has fallen out of step with the code it depends on. The lifecycle-aware flow collector it imports now lives in a different package, and the view model exposes the two-factor stream under a new name. The screen needs to build and keep reacting to two-factor results.

Right now the screen imports rememberFlowWithLifecycle from the flows package and collects viewModel.twoFactoryAuth. The view model side is being renamed. FlowEmitEffect now emits into twoAuthFlow instead of twoFactoryAuthEvents, so the public stream the screen reads is probably twoAuth now. The helper itself is moving into its own lifecycle package. That version remembers the flow keyed on the flow and the lifecycle, and it only passes values while the lifecycle is at least STARTED. I still need to check that the old flows version behaved the same way, so that moving the import changes nothing at runtime. I could leave a forwarding copy in the old package, but pointing callers straight at the new location is simpler.

The LaunchedEffect keyed on twoFactoryAuth.value stays as it is, and a null value still does nothing. I also need to search for other imports of the old helper and other uses of twoFactoryAuth and update them. A test should check two things. A non-null two-factor result should reach the screen and trigger the effect. A null emitted through FlowEmitEffect should do nothing.